The phone call data class is moving to Kotlin-style properties, and the serializer still calls explicit getters for the 2G, 3G and 4G call durations. Those calls no longer compile. The JSON output for the three duration fields must stay exactly the same.

Most fields in PhoneCallSerializer already read properties directly, such as wifiDurationInMillis and unknownDurationInMillis. The 2G, 3G and 4G durations still go through get2gDurationInMillis(), get3gDurationInMillis() and get4gDurationInMillis(). Once PhoneCallSerializable exposes these as properties, those getter names probably stop existing for Kotlin callers. The property names start with a digit, so Kotlin can only reach them by wrapping them in backticks.

Renaming the properties to something like twoGDurationInMillis would read better. It would also touch every other caller of the class, so I keep the existing names and use backtick access here. Each value still goes to Field.DURATION_2G, DURATION_3G and DURATION_4G through addGreaterThanZeroProperty, so a zero duration is still left out. I still need to check other places that read these durations. A serializer test should pin two cases: positive 2G/3G/4G durations appear under the expected keys, and zero values are left out.